The helper that maps an issue's available custom fields by id is more verbose than it needs to be: it copies the service's result into a temporary collection and fills a map in a hand-written loop. When the same field id appears twice, the later entry silently wins. I'd like this lookup written compactly, with the first field kept for a repeated id, and with the same result for the usual case.

Right now the method checks that the issue exists and throws EnvironmentIssueServiceException if it doesn't. It then asks environmentCustomFieldService.getAvailableCustomFields for the issue's project and issue type, stores the result in a Collection, and loops over it putting each field into a HashMap by getId(). Because put overwrites, a repeated id ends up mapped to the last field seen. None of this needs a temporary or a loop. I'll stream the service result straight into Collectors.toMap, keyed by CustomField::getId, with the field itself as the value.

A plain two-argument toMap would throw IllegalStateException if an id repeats, which is worse than today. So I'll pass a merge function that keeps the existing value, making first-wins explicit. That is a small change from the current last-wins behaviour, and it is the intended one. The Collection import is no longer needed, and Collectors has to be imported. HashMap probably stays in use elsewhere in the class, so that import needs a check before I touch it.

A test should cover two cases. First, every distinct field comes back keyed by its id. Second, when the service returns two fields with the same id, there is no exception and the first one is returned.